After I grant the "draw over other apps" permission from the first-run prompt, dimming turns on at 70 and the service starts. But moving the brightness seek bar then does nothing until the app is reopened. The screen should follow the seek bar right away once permission is granted.

There are also two lifecycle leaks to clean up. A service binding that has been requested but has not yet connected is never released when the activity lets go of the service. And the in-app update progress listener stays registered after the activity is destroyed.

When the overlay permission result comes back under REQUEST_CODE_NEW and permission is granted, the activity writes isOn and bb=70 to preferences and calls startDimService, but it never binds. Probably onStart binds only when dimming is already on. On a first launch dimming was off when onStart ran, so no binding exists and serviceMessenger stays empty. Seek bar moves then have no messenger to reach the service. I'll call bindDimService right after startDimService in that branch.

The binding bookkeeping has a second gap. releaseServiceBinding guards unbindService with serviceBound, and that flag turns true only in onServiceConnected. If the activity releases the binding after bindService is called but before the connection arrives, the guard is false and nothing is unbound. Yet bindService registers the connection whatever it returns. So I'll keep a separate bindRequested flag, set right after bindService and checked in releaseServiceBinding. On release both flags are cleared. The existing catch still absorbs any exception from unbindService. Reusing serviceBound for this would be wrong, because other code probably reads it to mean a live messenger exists.

For the update flow, the InstallStateUpdatedListener is only a local inside the try block. It cannot be unregistered later, and it captures the BrightnessProgressDialog and, through it, the activity. I'll store it in an installListener field and unregister it in onDestroy before super.onDestroy. The field is only set right before appUpdateManager.registerListener is called on that manager, so unregistering whenever the field is non-null should be enough.

The test should pin down the user-visible fix. Start with isOn false and bb 30, then deliver RESULT_OK for the settings request. It should still check that bb becomes 70 and the started level is 70. Then run the service's startCommand and set the brightnessSeekBar to 40. After the looper idles, the overlay alpha should be 40 * 255 / 100, which proves seek bar changes now reach the service through the new binding. The release path before connection and the listener removal in onDestroy could also use coverage, but the permission path is the one a user hits.